SyncScreen, like the other form-based screens, calls the form's base methods through cryptic short names (A, z0, I0, M). This makes the code hard to read and maintain. The wanted outcome is for these calls to use the standard, self-explanatory form method names, with behaviour unchanged.

SyncScreen sets up its form in four calls. A adds cancelCommand and loginCommand. z0 and I0 register the screen itself as listener. M clears the form's items, both before the "Synchronisiere" ticker appears and when the screen is brought up after previousScreen is remembered. Judging by their arguments and by how they are used, these are plainly addCommand, setCommandListener, setItemStateListener and deleteAll. The same rename is happening across MessageScreen, StatisticsScreen, PropertyForm and CoordinateInputForm, where i becomes append and P0 becomes showEffect. So the cleanest route is to call the descriptive names everywhere, rather than adding local wrapper methods in each screen.

This is a pure rename. Call order must stay exactly as it is: the ticker still starts before the credentials check, and deleteAll still runs before setCurrent. The form base class probably needs to expose these names, and any remaining callers of the old short names need a look. A test should confirm that the commands, the listeners and the clearing behave as before.